Three related bugs in chat message handling. First, when several media items share a timestamp, only two survive, so a third with the same time replaces one of them. Items one second apart can also collide, and entries silently drop out of the gallery list. Second, jumping to a message can reuse an open chat view that shows a different chat, and then scroll in the wrong conversation. Third, completing a pending message overwrites a chat user it already carries.

Today the media map is keyed by dateTaken. When the key already exists, the item is stored at dateTaken + 1, with no check on whether that key is taken too. A third item with the same time therefore overwrites the +1 entry, and an item really taken one second later collides the same way. The fix I want is to start at dateTaken and step the key up until it finds a free slot. Every item is then kept, and ordering by time stays close to the real order. Edge cases are long runs of equal timestamps, which just probe further, and keys that cross into a real later timestamp, which also probe past it. A test should insert three items with the same dateTaken and one at dateTaken + 1, and expect four entries.

In openChatAndScroll, findViewByClass returns any ChatView on the stack, whatever chat it shows. I want to reuse the view only when getCurrentChat() is non-null and its id matches chatModel.mChat.getId(). Otherwise I drop it and fall through to opening a new view. In the completion path, setChatUser(chat.getId()) overwrites whatever chat user the message already had. I will set it only when getChatUser() is null or empty. Tests should cover reuse versus a new view, and that an existing chat user survives insertMessage.